The generated GraphQL adapters, including the one for ResetNotificationCounterMutation, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from internal com.valsafen.android packages. They should use the public Apollo Kotlin runtime types, so the adapters build against the real library.

This adapter file for ResetNotificationCounterMutation, which also uses Core_DateTime, pulls Adapter and CustomScalarAdapters from com.valsafen.android.internal.api. It pulls JsonReader and JsonWriter from com.valsafen.android.internal.json. Sibling adapters use other internal paths for the same names, such as internal.qd and internal.ud, so the same four types come from several different places. I want all four to resolve to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Then the adapter interface and reader/writer signatures match what the Apollo runtime calls.

In this file I only rewrite the imports. The class body keeps its names, so nothing else should need touching, assuming the signatures match. Other files keep helpers like Adapters, StringAdapter and Optional on their internal paths. Whether those helpers interoperate with the Apollo Adapter type still needs a look. A compile of the module is the real check. A serialization round-trip test for the mutation variables, including the DateTime scalar, would pin down the behavior.